The Robolectric tests for the "their" home tile are unreliable when they tap labels in the bottom navigation bar or the home frame. A tap can fail when the label has not appeared yet, because the bottom bar is filled in from a worker thread. A tap can also be silently swallowed when it comes too soon after the previous one, because the app ignores rapid repeated taps. Every tap in these tests should reliably reach its target, so the tests check the behaviour of the pages and not timing accidents.

Right now most taps in TheirTest go straight to `AppDriver.click` on the root view, and `assertTrue` wraps the result. `click` is probably one-shot: it looks for the text once and reports whether it found and clicked it. In `theEvaluationStatisticsShowTheirFilters` the second tap is already wrapped in `AppDriver.waitFor(..., 10000)`, which suggests someone saw this race before and fixed only that spot. The tap on "巡检中" in the home frame, the "事件" and "考评" taps on `bottomNavigationView`, and the "统计" tap in the events test are all bare clicks.

There are two causes. First, the bottom bar is shown from a worker thread, so right after `openTile` the label may not exist yet and a single `click` returns false. Second, the app has a double-tap guard. Any tap that lands within about a second of the previous one is dropped, even if `click` finds the view and reports success. Under Robolectric the main looper's clock does not move on its own, so two taps in a row look instant to the app. The second one is ignored and the next wait times out.

I want one private helper, `tap(View root, String text)`, that handles both causes. It first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))`. That moves the paused main-looper clock a little more than a second and runs any tasks due in that time, so the guard sees enough time since the last tap. Then it retries the click through `AppDriver.waitFor(() -> AppDriver.click(root, text), 10000)`, so a label that appears late is still found. This needs static imports for `shadowOf` and imports for `Looper` and `java.time.Duration`. I choose 1100 ms to be clearly past a one-second guard. The exact guard value still needs checking in the app code. Idling the looper also flushes posted UI work, which probably helps views the worker thread hands back.

Another option is to keep wrapping each call site in `waitFor` by hand, as the existing statistics tap does. That fixes only the missing-label problem. It cannot get past the guard: if `click` succeeds on a view whose listener drops the event, the retry loop stops at once. Advancing the clock before every tap is the only thing that makes the guard let the tap through. Keeping both steps in one helper keeps the tests readable, and the comment on the helper explains why it waits.

Edge cases: `waitFor` keeps retrying `click` until it returns true, so a label found on a later attempt is still clicked once. Idling before the very first tap of a test is harmless. The one-second wait even helps, since the tile's launch may count as a prior tap for the guard. Any `driver.nextStarted` call that follows a tap still waits on its own. A test with many taps now runs a bit slower in simulated time, which costs little real time under a paused looper.

All six tap call sites in the file switch to `tap`. This includes the already-wrapped one, where `tap` now replaces the hand-written `waitFor` around `click`. The assertions themselves stay unchanged: the counts text, the "处理中" rows, the statistics activity types. The tests should still pin down that each tap leads to the expected page or activity. They should be able to do so reliably however the worker thread and the guard happen to line up.